The "login" module is still registered with the old channel module and has no combo dispatcher. Because of that, the engine's login_* calls (login, logout, pay and the others) are not routed to the platform module, and they get no answers. Login calls should reach the platform module and their results should come back to the engine call that made them.

At present ComboApplication registers "login" with ChannelModule alone. The headset, push and download modules are each registered with their module and a combo dispatcher. Login has no dispatcher, so the engine's method names are not mapped to the module's full "login_*" names, and nothing records the call index for the answer. I am moving login onto PlatformModule and pairing it with PlatformComboDispatcher. That dispatcher records the call in SDKConfig.waitAnswer under "login_$methodName" before it invokes the module. SDKConfig.callback then finds the waiting call by name. If no call is waiting, it sends the answer out as an event.

PlatformModule also needs the application and Activity lifecycle, which BaseModule says FrameworkHandler.load relays. So I am loading it with the app right after registering it. The ChannelModule import goes, and the FrameworkHandler import comes in. Where ChannelModule lives and whether other code still uses it still needs a look.

One edge case: answers are keyed by function name only, so two overlapping calls with the same name leave just the latest one waiting. A test should pin down three things. A login_login call should return its result to the right index. A call with no template should give -10. And an answer with no waiting call should be sent as a notify.